In StageSix, two methods use short, meaningless local names: the aim-adjust block in the tick handling and drawInfo. The aim code works on a variable called v. drawInfo uses s, s2, x1, x2, w and y1. A reader has to trace each one back to learn what it holds: the blade angle, the text y position, the draw width, the durability count text and its width, or the minimum slot text and width. Please give these locals descriptive names so the code reads on its own. Behaviour, layout and clamping must stay exactly as they are now.

While up or down is held, the aim block in StageSix copies player.bladeAngle into a local named v. It nudges v by 0.01 per tick, and the sign depends on player.facingRight. It then clamps v. Facing right, the range is ±1.5607963267948965 (π/2 − 0.01). Facing left, it runs from 1.5607963267948965 to 4.7223889803846895 (3π/2 + 0.01). Finally it writes v back to bladeAngle and, when slashEffect is present, to that arrow's angle. The logic is fine. The only problem is that v says nothing about what it holds, and the comments have to make up for it. I'll rename it to aimAngle, which matches the comments' own wording ("aim angle is clamped", "turns with the aim").

drawInfo has the same problem, only worse. Its locals are y1, w, s, x1, s2 and x2. y1 is iconY + 27 and is used both as the baseline for the count text and as the return value. w is the base draw width from the game context. s is " x " plus the blade durability, and x1 is its measured width. s2 is the fixed " x 100" string. x2 starts as its width and is then raised to x1 if the real count is wider. My new names:
- y1 becomes textY
- w becomes drawWidth
- s becomes countText
- x1 becomes countWidth
- s2 becomes minText
- x2 becomes slotWidth

slotWidth fits because x2 is the horizontal slot the bow icon is placed against, not a text measurement in its own right. textY is a fair name for the return value too, since the trailing comment already explains it as the next HUD row offset.

I thought about going further. I could pull the magic clamp bounds into named constants, or factor the two facing branches into one helper with a direction sign. Either could read more nicely. Both, though, mean new members and touch numeric logic where a subtle slip could change behaviour, and the literals are already explained by comments. This change stays a pure rename of locals. Fields such as bladeAngle, bowArrow and bannerText, and calls such as getBaseDrawWidth, keep their names, because they may be used elsewhere.

The risk in a rename like this is missing one use, or letting a new name shadow something. Each local is confined to its method, and none of the new names clashes with a field or parameter I can see, but I'll double-check that drawWidth and textY don't hide anything in StageSix or BattleStage2. Every use of v has to change, including the arrow.angle assignment inside the null check. In drawInfo, w appears three times: the count x position, the icon position, and the centerX call for bannerText. All three must change. The comparison "if (x2 < x1) x2 = x1" has to keep the same direction and operands under its new names, or the icon would stop sliding left for wide counts.

Nothing outside this class should need to change, since only method-local names move. The class is final and these are locals, so no callers or overrides are involved.

For tests, the point is that behaviour is identical. For aiming, I'd pin down both clamp boundaries on each facing. Facing right, repeated up must stop at −1.5607963267948965 and repeated down at +1.5607963267948965. Facing left, up must stop at 4.7223889803846895 and down at 1.5607963267948965. The test should also check that the slash effect's angle equals bladeAngle after each step. For drawInfo, the return value should be iconY + 27. The bow icon x position should be drawWidth minus the larger of the two text widths, minus 12. That means durabilities narrower than " x 100" keep the icon fixed, and wider ones push it left.